The monthly attendance view misbehaves in three ways. When a reply has no TotalDays row, the totals are left blank and may break the screen. A malformed reply fails silently with no message. And after leaving and reopening the screen, it can open on the old month with that month's days. Missing totals should show zeros, bad replies should show a retry message, and reopening should start clean on the current month.

In onResponse, totaldays, presents and absents are reset to empty strings before parsing. They are refilled only from a TotalDays entry. Further down, these totals are probably parsed as numbers, and an empty string would fail there. Resetting them to "0" keeps the intent of not showing the previous month's figures, still parses, and shows zeros. I prefer this to guarding every later use. The catch for JSONException only prints the stack trace, so the user sees nothing. I add a Toast on mContext with the same retry text the sibling attendance screens use. The sibling DisplayStudentAttendance gets the same two edits.

onDestroyView resets position to 0, but calendar and attendanceList are fields. They probably outlive the view, so a recreated view would pair offset 0 with the old calendar month and its old days. I reset calendar to Calendar.getInstance(Locale.ENGLISH) and clear attendanceList there as well. Tests should cover three cases. A reply lacking TotalDays shows zero totals without crashing. A malformed body shows the toast. Moving to another month, leaving and returning opens on the current month with no leftover days.